The credit menu reads its badge count and notices from session fields that differ from the ones other screens use for the same login data. Every screen should read these values from one shared place, so the credit badge and notices match what was stored at login.

Right now ActivityCredit takes perContNum from NApplication.session.attributes and the notice array from session.notices. Other screens read the same login values from attributes, values, params, data, valueMap or sessionData, and the menu messages from menuList. So a value stored under one name is probably missing under another. When that happens the credit badge falls back to 0 and the notice loop never runs. I am moving the session to a single loginMap for scalar login values and a single itemArray for the message list. Every reader, including this one, has to switch together. Adding aliases between the old fields would keep the mismatch alive, so I won't do that.

In this file the behaviour stays the same apart from the source. perCont stays 0 when perContNum is absent, and a non-numeric string still makes parseInt throw. The null check on the array is kept, and only the first type "4" notice is shown. A test should check that perContNum "3" in loginMap gives a badge of 3 and that its absence gives 0. It should also check that a type "4" entry in itemArray is displayed. The code that fills the session at login still needs a look so it writes to these same two fields.